The client registration form fragment binds its views with ButterKnife but never releases them. When the fragment's view is destroyed while the fragment itself lives on, it keeps holding references to the old view hierarchy. That leaks memory and risks touching stale views. The bindings should be cleared whenever the fragment's view is torn down.

Right now `RegisterClientFormFragment` calls `ButterKnife.bind(this, view)` in `onCreateView` and throws away the return value. Fields like `termConditions` and the other `@BindView` fields keep pointing at views from the inflated layout after the fragment's view is gone, for example when the fragment sits on the back stack. A fragment's view lifecycle is shorter than the fragment's own, so those references outlive the hierarchy they belong to. They pin it in memory, and any later callback that touches them operates on detached views.

The standard ButterKnife approach for fragments is to keep the returned `Unbinder` and call `unbind()` in `onDestroyView` after `super.onDestroyView()`, which nulls out the bound fields. I guard against null and reset the field so a second `onDestroyView`, or one that runs without a matching bind, does nothing. Nothing else in the fragment needs to change. The remaining `@OnClick` handlers and any EventBus callbacks that touch bound views probably deserve a look, since those fields will now be null after the view is destroyed. A test should recreate the view, for instance by going back-stack and then returning, and check that the bindings are cleared on destroy and rebound on the next `onCreateView`.